When the first test class in a test JVM touches the stub server only inside its test method, the app has already been created by then. That first app talks to the real backend address instead of the stub. Every test class should reach the stub server from its very first application, whatever the run order.

Right now PasswordResetJobTest, like the other job tests and StartApp, reads AppRun.server as the first statement of its test method. That lazily starts the stub server and names it to the app through the WIREMOCK_SERVER setting. But Robolectric creates the application before each test method runs. If this class is the first in the JVM, the application is built before the setting exists, and it probably keeps the real backend address for that whole first test.

I'll move the touch of AppRun.server into a static @BeforeClass in a companion object, marked @JvmStatic so JUnit sees a static method. That runs before Robolectric creates any application for the class. A plain @Before would likely run too late, since it is still per-method and inside the Robolectric lifecycle. I'll apply the same pattern to every test class that uses AppRun, and extend the AppRun doc comment to say why. A good check is running each class alone, so it is first in its JVM, and asserting that requests reach the stub.